Several UI tests force adapters to rebind rows by hand, something no user can do, so they check recycling internals rather than what people see. Among them is the chores test about the custom entry's row in delete mode. These tests should leave the suite so it covers only reachable behaviour.

Right now `aChoreBoundToTheCustomEntrysRowShowsInDeleteMode` signs in with one chore, waits for "扫地-2分" in `rvWorkList`, and taps `ivDelete`. It then takes the holder of the "自定义" row and asserts it is GONE. Next it calls `bindViewHolder` on that same attached holder with position 0 and expects VISIBLE. Rebinding an on-screen holder to another position by hand is not a path the app or a user produces. The test ties the suite to how the adapter resets visibility during recycling, not to what delete mode shows. The same pattern appears in the member and avatar picker tests and in the calendar day-grid test, so I'm dropping all of them together rather than rewriting each one.

I'm deleting the test without replacing it. After that I need to check whether `View`, `find` or any imports in this class are now unused. I also want to confirm that some user-level test still covers the custom entry being hidden in delete mode. If none does, a test reached through taps alone would be the right addition.